The network service interface only has generic overloads such as get, post, put, delete, head, patch, options, trace, upload and download. The overload that runs is picked by how many String arguments a call passes. The request it actually sends has nothing to do with its name: delete with only a callback signs the user in, and download with a uid fetches the block list. The interface's comments about url, queryString, user and pw describe nothing real. Every call site is therefore a guess. I want each operation exposed under a name that says what it does, with parameters named for the values it takes, and with no change in what goes over the wire.

Today HttpService declares overloads of ten verb-like names, with parameters called url, supplement, queryString, user and pw. ApiSrv implements each overload by creating one ApiRequestTask with a fixed RequestType. For example, get(cl) sends logout, get(id, cl) sends invitecode, get(id, pass, cl) sends mailregister, and get with three strings sends uploadmusicoption. The class comment on ApiSrv already warns that the overload is chosen by argument count and that the RequestType is unrelated to the method name. It tells readers to check the RequestType before touching a call. The interface comments describe a url/queryString/user/pw ordering that no implementation follows. Because every argument is a String, a swapped or shifted argument still compiles.

The cause is plain naming. Every endpoint was squeezed into a few overloaded names, so the only real key is arity. Callers read like serviceApi.upload(uid, cb) when they mean "fetch another user's profile", or serviceApi.trace(pid, cb) when they mean "delete this photo". Readers cannot tell intent from the call, and reviewers cannot spot a wrong call.

I'll give every method the name of the RequestType it sends: logout, submitInviteCode, mailRegister, uploadMusicOption, mobileRegister, signIn, signInInfo, otherProfile, follow, blockList, deletePhoto, mutePhoto, rate, exchange, and so on. Each parameter gets the name of the value it carries, such as inviteCode, mail and password, or operation, pid and musicStyle. One alternative the code hints at is to keep the overloads and fix the comments. That leaves the arity trap in place. Another is a single generic send(RequestType, String...). That is tidier to declare but drops even the per-endpoint parameter list, which makes miscounting easier. Named methods with the same arity and the same positional order as before change no behaviour. Each body keeps its RequestType and passes its arguments first, followed by AppUtils.getUserId, getAccessToken and getDeviceId, exactly as now. Only the identifiers change.

The edge cases concern order and arity. I must keep each method's parameter order identical to the overload it replaces, so call sites only swap the method name. For example, ImgDetailAct's put(pid, newPid) becomes exchange(exPid, pid) with arguments in the same positions. SignAct's download(year, month) becomes signInInfo(years, months). ChatMsgListAct's three-string put becomes reportSpam, which sends the same request as before. Any call that looks odd under its new name is something to look at separately, and not something to alter here. Some old overloads had the same arity under different names, such as head versus patch. Those are easy to map. Overloads of one name are where mistakes creep in, so I'll map each one from its RequestType in ApiSrv and not from the old name.

Beyond the interface, ApiSrv has to rename every override and update its class comment. Every caller needs the new name, including SignAct, ChatMsgListAct, ImgDetailAct, PublishLocationListener and the rest. Any other class that implements HttpService probably needs a look too, such as a stub or test double. The compiler helps here: once the old names are gone, any call I miss will not build, and that is one reason for dropping the overloads rather than keeping them as deprecated aliases.

A test should pin down that each named method builds an ApiRequestTask of the matching RequestType. For instance, logout should send logout and mailRegister should send mailregister. It should also check that the task receives the caller's arguments in declared order, followed by user id, access token and device id. A second check worth having is that each rewritten call site, such as signIn, follow and deletePhoto, reaches the same RequestType it reached before the rename.